On the two-digit panel, adding a bid checks only the entered points plus the running total against the wallet balance. But those points are placed on every panna the two digits make, so a user can build a bid list that costs far more than their balance. Some pannas can also be credited twice in one add. The final submit button opens the summary without checking the balance at all. I want each add to be charged at its real cost, with every panna counted once, and submission blocked when the balance cannot cover the total.

Today the add handler reads the digits and points, and when the points are above zero it compares enteredPoint + bidPoints with walletBalance. It then calls generateBids, and that spreads the same points over every single, double and triple panna it can build from the two digits. So the check charges one entry while the map receives many. A pair that yields many pannas passes the check at a fraction of its real cost. The existing comment already notes that walletBalance stays 0.0 until the first balance arrives, so every add fails until then. That stays true, and I will keep it in the comment.

generateBids has a second problem. It walks several loops, and more than one of them builds strings of the form "$i$baseDigit". Within a single call, one panna can be reached more than once and have the points added to its existing map value a second time. I will keep a per-call set of digits already credited and skip any digit whose add to that set fails. The skip goes before the twoDigitSP test, so the set also records candidates that are not valid pannas. That is harmless. Each panna is now credited at most once per call, which the function's comment should say.

To price an add correctly, I need the number of pannas it would touch. I could write a separate counting routine, but it would copy all the loop logic and could drift from it. Instead I give generateBids a map parameter that defaults to the fragment's map, so existing callers keep their behaviour. The add handler runs it once into a scratch mutable map and takes its size. It then requires enteredPoint * pannas + bidPoints <= walletBalance. Because the scratch map starts empty and duplicates are now skipped, its size should equal the number of distinct pannas that receive points, provided generateBids only writes entries that pass twoDigitSP. I should confirm that in the branches I am not touching. If the characters are missing, generateBids returns early and the count is zero. The check then reduces to the running total, but the real call adds nothing either, so that case is consistent.

Final submit currently hops from Dispatchers.Default straight back to Main to open bidSubmitDialog, with no balance check. The ChoicePanaSPDP fragment now routes its submit through a submitBids step that opens the summary only when the balance covers the total. I will call submitBids(ctx) here in the same way and keep the launch on Default. submitBids has to do its own switch to Main before it shows any dialog, and I need to confirm that.

Other edits go along with this. The bid adapter now exposes onDelete as an assignable property rather than setOnDelete, as the other fragments now use. So the delete hookup in the adapter setup becomes an assignment, and the body stays as it is. The companion fragments also change their @AndroidEntryPoint base to Fragment and use the renamed showBidSummaryDialog parameters. Whatever dialog path this panel uses should be checked against those names.

Tests should pin down a few things. First, generateBids into a fresh map credits each panna exactly once for a pair that reaches the same digit through two loops, including the firstDigit == 0 && secondDigit == 0 case. Second, the scratch-map call leaves the fragment's own map untouched. Third, an add is rejected when points times the panna count plus the current total exceeds the balance, and accepted exactly at equality. Fourth, final submit does not open the summary when the total exceeds the balance.